The portrait chart screen no longer builds against the updated shared modules. The K-line share dialog now reports a share URI rather than a dismissal. The coin-selection callback hands over a wrapper around the instrument. Request observers deliver nullable results. Several model accessors and a copy-config method have been renamed or turned into functions or properties. Event handling for dialogs, coin selection and system tips is now done outside the activity. The chart screen should compile and behave as before, and it should share the screenshot the same way the landscape chart does.

Right now ChartActivity is written against older shapes of its collaborators. The share button resets order-making mode, hides the board, takes a screenshot and opens ShareKLineDialog. It then resets the chart in an onDismiss callback that the dialog's KLineShareCallBack no longer declares. The two coin-selection callbacks pass the selected object straight into switch_, but that object now wraps an Instrument, so switch_ needs ins.instrument. The favourite toggle calls getInstrumentKey() on the instrument. It also dereferences kind_2.value, although kind_2 is now nullable, so it has to become kind_2?.value.

Most of the breakage comes from changed signatures. WebRequestObserver.onSuccess now receives a nullable value. Every override in the margin, buy, sell, copy-order, cancel, TP/SL, edit-order and history-ticker paths must therefore take Any?, MakeOrderEntityRsp?, and the other nullable types. None of those bodies reads the value without a null check. The history-ticker one already uses isNullOrEmpty, and the rest only call resetKLineStatus or nothing, so this adds no new null handling. sizeChanged on the K-line listener now takes a non-null String.

Several model accessors are now functions instead of properties: getOpenOrder(), getPosition(), getMarketDataHM(), stats.getPriceChange() and isTeacher(). On the copy-info manager, updateCopyPortFolioInsConfig is now updateCopyPortfolioInsConfig. These are mechanical renames, and RecommendListAdapter is making the same getPriceChange switch. I keep the surrounding logic as it is. That includes the "0" comparison that picks the up or down colour, and the filtering of positions by instrument_name.

For sharing, I could keep a local anonymous object that only resets the chart. The landscape screen, though, already passes a shared ShareKLineCallBack. The cleaner approach is to implement share(uri), reset the chart there, and then delegate to ShareKLineCallBack(this@ChartActivity).share(uri), so both orientations send the image the same way. The comment above the click handler should say that share, not onDismiss, restores the state. One case needs a look. If the user closes the dialog without sharing, nothing in this callback calls resetKLineStatus. I need to check whether the dialog or the share flow covers that path.

The three handleEvent blocks currently pass lambdas that show the common dialog, route coin selection through mmInstrumentClickUseCase, and show system tips in tvSystemTip. The event plumbing now seems to resolve these handlers itself, much like ReceivedEventConsumer in the landscape activity, so the calls become plain handleEvent<T>(). Those handlers probably live in separate classes that call back into the activity. For that reason makeKLineTPSLOrder, updateTPSLOrder and updateCommonOrder become internal rather than private. commonNewEvent is already public. I should confirm that the new handlers still reach mmInstrumentClickUseCase with mode 3 and still render tips into tvSystemTip. Otherwise coin selection and tips would silently stop working.

For tests, I want to cover the following. Choosing a coin from either selection path retitles the toolbar and switches the chart to the wrapped instrument. Toggling favourite sends the inverse of the cached state, with a missing map or key counting as not favourite. A nullable success on buy, sell, TP/SL and edit still resets the K-line state. An empty history ticker still refreshes with null. Sharing from the portrait chart resets the chart and forwards the URI. The routed events still show the dialog, perform the coin switch and show the tip.